The fiduciary cash flow enquiry handles its number-of-days selection the wrong way round. A plain count such as "10" reaches the date shift as "+10" with no day type. A count that already carries its type, such as "10W", gets an extra "C" added after it. The day type used for the walk through the period also comes from the raw input, not from the value actually passed on. Wanted: plain counts default to calendar days ("+10C"), typed counts keep their own type, and the walk uses that same type.

Today the routine reads NO.DAYS from field 3 of O.DATA and builds DAYS.REQ as "+" followed by NO.DAYS. It then appends "C" only when NO.DAYS is not numeric. That is inverted. A bare number, the case that actually needs a default day type, is passed to Cdt without one. An input like "10W" becomes "+10WC", which Cdt will not read as intended. The existing comment even documents the inverted behaviour ("10" gives "+10"), so it has to be rewritten as well.

The fix is to flip the test so that "C" is added when NUM(NO.DAYS) is true, and left off otherwise. I also want DAY.TYPE to come from DAYS.REQ, not from NO.DAYS. The comment should state that DAYS.REQ's last character is the day type of the walk, which keeps the shift and the walk in agreement. Reading DAY.TYPE from NO.DAYS would give a digit for a plain "10", never the defaulted "C". Appending "C" unconditionally is not an option either, because it would spoil inputs that already carry a type.

One edge case needs a look: an empty NO.DAYS. NUM on an empty string is probably true, which would yield "+C". I should check that Cdt and the walk behave sensibly with that value. A test should pin down three things. "10" must give DAYS.REQ "+10C" and day type "C". "10W" must stay "+10W" with day type "W". The END.DATE reached through Cdt must match in both cases. That test probably belongs beside the new fiduciary reports test.